When the driver app opens the levels' guide (the about page of the ladder), it lands on the app's start screen, not the guide. The guide needs its own screen showing its title and entries. Without one, drivers cannot read how the levels work.

Today the request-code overload in ScreenNavigator looks up the node under the request code in NodeHost's nodes. It sends a LegalPageNode whose page is GET_IN_TOUCH to GetInTouchActivity. Every other node falls through to the package's launch intent. A ListScreenPresenter in mode 0, which is the ladder's about page, therefore just restarts the app's entry screen. The fix follows the same pattern as the get-in-touch case: an instanceof check on ListScreenPresenter with mode == 0 opens a new DriverGuideActivity with the same requestCode and transition, then returns. This keeps the routing decision in one place, so no generic mechanism is needed.

The guide activity only sets the driver_screen_guide layout through content.Checks.setScreenContent. It also needs a manifest entry, which I still have to check. Other ListScreenPresenter modes must keep falling back to the launch intent. Tests should pin down three things: mode 0 opens the guide, other modes and unknown nodes go to the launch intent, and get-in-touch still takes precedence.